The battery screen tests repeat the same low-level checks inline in many places. They count log records by splitting a file read on "\r\n". They inspect the next started activity for the shutdown action and the KEY_CONFIRM extra. They query the application shadow for receivers of ACTION_BATTERY_CHANGED. They fill voltage arrays with hand-written loops. This noise hides what each test is checking, and the copies can drift apart, for example where BatterryArrayTest checks only the shutdown action and skips the confirm flag. The tests should state these checks once, with shared meaning, and keep the same strictness everywhere.

Today BatteryArrayTest, BatterryArrayTest and a method in ScreenHarness each count lines with read(log).split("\r\n").length. The shutdown check pulls shadowOf(screen).getNextStartedActivity(), compares its action to SHUTDOWN and asserts that KEY_CONFIRM is set to false. It is written out in full in BatteryArrayTest and in BatterryArrayTest's button test. In BatterryArrayTest's long discharge-then-charge flow it is reduced to the action check alone. The receiver count goes through shadowOf(RuntimeEnvironment.getApplication()).getReceiversForIntent(new Intent(Intent.ACTION_BATTERY_CHANGED)).size(), spread over two lines each time. Several tests also build int arrays with a for loop, such as 4200 - 40 * i for 21 entries, 4200 - 30 * i for 25, and 3500 + 10 * i for 15 and then 26.

The cause is that ScreenHarness already owns helpers like read, log, dialog and text, but these four patterns never joined them. Both test classes extend ScreenHarness, so the shared base is the natural home. I'll add four helpers there. records(File) returns the split count. batteryReceivers() returns the receiver size. ramp(count, first, step) returns first + step * i for each index. assertShutdownRequested() makes the three-part shutdown assertion. The shutdown helper has to be an instance method because it reads the harness's screen field. The other three can be static like read and dialog.

I could instead define these as private helpers in each test class. That would keep the duplication between BatteryArrayTest and BatterryArrayTest, though, and the ScreenHarness method that counts CHARGE_LOG records would still be left out. A custom assertion on log content was another option, but the callers only need a count, so a plain int return keeps assertEquals readable.

There are edge cases to keep in mind. records keeps the exact semantics of String.split: trailing empty strings are dropped, so a file ending in "\r\n" counts its records correctly. An empty file, though, yields one element, not zero. The leavingWritesTheExitFlagAndStopsTheRun test expects 1 for DISCHARGE_LOG after polls(3), and that value must stay as it is, with no change to the counting logic. ramp must reproduce the old arrays exactly. A negative step gives the descending series, and a count of 21 or 25 matches the old lengths. assertShutdownRequested will throw a NullPointerException if no activity was started, just as the inline code did. Callers already assert null before polling, so the ordering stays meaningful. Using the full helper in BatterryArrayTest's flow test tightens it to also reject a shutdown intent that asks for confirmation. That is intended and should still pass if the screen behaves like the button path.

Beyond the helpers themselves, the now-unused imports have to go. In BatteryArrayTest that is RuntimeEnvironment. In BatterryArrayTest it is both Intent and RuntimeEnvironment. ScreenHarness needs Intent, RuntimeEnvironment, File, IOException and shadowOf. It probably already imports some of them for existing helpers, and that needs a check. The SHUTDOWN constant must be reachable from ScreenHarness, and I need to confirm where it is declared. records declares IOException because read presumably does. Every test using it already throws Exception, so no signatures change.

No new tests are needed. The point is that every existing assertion keeps its number, whether 5, 185, 2, 21, 20 or 182, and keeps its meaning, and that the suite passes unchanged. The one behavioural tightening, the confirm flag in the BatterryArrayTest flow test, is exactly what should be pinned down: the screen asks the system to power off without a confirmation prompt.